The player panel code has a lot of avoidable clutter. The constructor of PlayersPanel2_888 loads each of its nine status icons (mute, host, friend, the three ping colours and the three skill levels) through a reused throwaway layout variable, two lines per icon. The add-AI-player path looks up the game options again even though the panel already keeps them. This noise makes the code harder to read and review. I want these spots simplified so each one reads directly, with no change at all to what the panel shows or does. Similar tidy-ups are wanted in the neighbouring panels.

At the moment the constructor declares a local Layout, layout1, and assigns it nine times: each time it fetches m_layout.getNSLayout(ID) and then calls getTileImage() on the result. The variable serves no purpose beyond linking those two calls. Chaining m_layout.getNSLayout(MUTEICON).getTileImage() into one line for each icon yields the same nine field assignments, in the same order and with the same IDs. The code becomes one line per icon, and there is no stray variable whose final value could be misread later. I could instead put the IDs and targets in a loop over a table, but the targets are separate fields, so that would need reflection or an array of holders. For nine lines that costs more than it saves.

In the method that adds a computer player, the code calls Options_888.getOptions(m_netshell) into a local named options. It then uses that local only to loop over getComputerPlayerCount() and compare getComputerPlayer(j).getName() against each candidate AI name from settings. The panel already holds an m_options field, so I will loop over that instead and drop the local. Before I do, I need to check where m_options is assigned. It must be the same object that getOptions(m_netshell) returns for this shell, and it must be set before this method can run. If it were captured from a different shell or could still be null, the duplicate-name check would silently break. The surrounding logic does not change: the host check, the m_cplayerMax cap on rows, the settings lookup with AIPLAYERNAME and the incrementing index, and the fUsed loop.

One edge case is unchanged either way. settings.getString can return null, and aiPlayerName.equals would then throw. The restructuring neither adds nor removes that risk, so I am leaving it out of scope here.

The same kind of cleanup applies in the other panels. OptionsPanel_888 has a redundant local Layout that shadows its field. The options screen copies m_card into a local and uses fully qualified java.util.Observer and Observable. FileManager passes (char)(LABEL + 0) where LABEL alone does the same, provided LABEL is already a char; I should check that. No behaviour should change, so tests should confirm that existing behaviour holds. After construction, each icon field must hold the tile for its own ID. Adding an AI player as host must still skip names that existing computer players already use, and must still stop once the row count reaches m_cplayerMax.